When I browse an SMB share from a saved LAN connection, the file rows come out wrong. The date and size should be the ones the share listing reports, but they are not, and folders do not get the folder icon. Each row of a remote share should show its last-modified date, show a size for files and none for folders, and give folders the folder icon, the same way local rows do.

StorageFilesAdapter inherits its row binding from SearchAdapter and then only adds the multiselect check. The base binding probably reads date, size and icon from the local file, as it does for search results. An smb:// path is not a local file, so those lookups return nothing useful. The fragment now lists remote folders into InternalStorageFilesModel, and the listing already records getLastModified, getLength and isDir. The rows should show those stored values.

I would let super.onBindViewHolder run first. Then, only for models whose getFilePath starts with "smb://", I overwrite creationDatetime with Utils.getDateWithTime, set bottomView to Utils.formateSize for files or to empty for directories, and use ic_folder for directories. This leaves the local rows alone and keeps the base class free of remote knowledge. The check-box lines stay the same, and the fragment already blocks long-press selection when browsing remote. A test should bind one remote file and one remote folder and check the date, size, blank size and icon, then bind a local row and check that it is unchanged.